The sort/order filter fragment still types its stats helper as the old `FilterLogger`, while the surrounding search and filter code is moving onto the unit-list stats and `AppConfigManager` filter types. The fragment should take the unit-list action stats object, so that callers can pass the same stats instance they use elsewhere.

Right now `OrderFilterFragment` imports `unnamed.FilterLogger` and stores it in a field already named `unitListActionStats`. Its setter, `setUnitListActionStats`, accepts a `FilterLogger`. The names already say "unit list action stats", but the type does not. The other search views are being moved the same way: `HomeFilterController.FilterChangeListener` becomes `AppConfigManager.FilterChangeListener`, and `bindSearchView` becomes `addFilterChangeListener`. This fragment needs its stats dependency lined up with that move. I'll retype the import, the field and the setter parameter to `UnitListActionStats`. I'll keep the parameter name `filterLogger`, because the setter body and its redirect-target dispatch don't depend on it, and renaming would only add churn.

Every caller of `setUnitListActionStats` still needs a look, because they must now pass a `UnitListActionStats`. Any place in the fragment that calls logging methods on the field also needs checking, to confirm those methods exist on the new type. A test should inject a `UnitListActionStats` and confirm that sort selections still record stats.